The online users screen and its presenter still talk in card-game terms: "cards", "round", "play card", "finished". What they actually handle is a list of online users, avatar fetches and a disconnect. The names should describe what the code does, so readers and tests aren't misled.

RoundPresenter keeps the latest non-empty page set as `cards`, indexes it by image id in `cardsById`, and stores the set's timestamp in a field named `roundId`. `playCard` only asks the session to fetch an avatar. `findCard` looks up a user by id. `onFinished` fires when the connection closes. OnlineUsersScreen implements that View, and its `onClick` calls `findCard` and then `playCard`. None of these names fits a users screen that opens a user dialog and loads an avatar. The behaviour is fine; only the vocabulary is wrong.

I'll rename throughout:
- `onFinished` to `onDisconnected`, since it leads to the disconnect flow.
- `showCards` to `showUsers`.
- `findCard` to `findUser`.
- `playCard` to `fetchAvatar`, matching the session call it wraps.
- the fields to `users`, `usersById` and `timestamp`.

The comments change to match. Behaviour must stay identical: empty sets keep the cached users, duplicate ids resolve to the last one, and a null result from the lookup is still ignored. Other implementers of RoundPresenter.View probably need updating too. The PlayerSessionTest expectation should check for a "showUsers:" event and still find image id 1 through `findUser`.